The test helpers for importing a WAV file and sending a key press have become redundant. The file-picking helper and the sample-picker import helper in the import/export jobs tests, and the key helper in the markers/tempo tests, probably have no callers now. Leftover helpers like these mislead readers about how imports are driven in tests, so they should go.

In the import/export jobs tests, `pick` finds the `ListView` with id `ViewIds.fileList` in the latest dialog. It clicks the row whose `FileEntry.displayName` matches, or throws "not listed". `importWav` opens the sample picker through `openSamplePicker`, picks the file, waits until a track exists, and casts track 0 to an `AudioTrack`. Right below sits the helper that imports a WAV by the import key and a tap on its row in the file browser. That key-driven path is probably what the tests use now, which would leave the sample-picker route unused. In the markers/tempo tests, `key` wraps `onKeyDown` followed by `ProjectJobsTest.idle()`, and probably no longer has callers either.

Before deleting, I need to search the whole test tree for every use of `pick`, `importWav` and `MarkersTempoJobsTest.key`. They are package-private statics, so other test classes could call them. If the remaining import helper relies on `pick`, it has to do its own row lookup first, or I keep `pick`. Once the helpers are gone, the `ListView` and `KeyEvent` imports become unused and should be removed too. No behaviour under test changes, so a compile plus a full run of both test classes is enough.